On the seller's sold-order list, tapping "取消订单" and confirming the dialog does not cancel the order. Instead it fetches the order's detail, so the order stays open and the buyer is never told. Confirming should send the actual cancel request and then refresh the list so the seller sees the result.

Right now `cancelOrder` in `SoldOrderFragment` calls `viewModel.loadSoldOrderDetail(item.buyOrderId)`. Its comment says the result goes to `onTradeClosed`, which swaps in the returned order rather than reloading. So confirming a cancel only reads the order back, and nothing cancelling it ever reaches the backend. The fix is to call `viewModel.cancelSoldOrder(item.buyOrderId)` there. Its result should reload page 1 through `onActionCompleted`, the same path other actions probably use. I'll update the comment to match. I'm not patching the detail-swap path, because swapping in a fetched detail can never cancel anything. I should still check that `cancelSoldOrder` exists in `FreeTradeOrderViewModel` and posts to the sale_order cancel endpoint.

The test in `SecondTradeJobsTest` serves a sold-order list with one order, id 8, status 1 and `action.cancel` true, and opens `FreeTradeOrderActivity` on page 2. It checks that the "取消订单" button is shown with non-zero width and clicks it. After idling the main looper, it presses "确定" in the latest dialog. It then waits for a request to `api/member/second/sale_order/8/cancel`. That pins the whole flow: the button is visible, the confirmation dialog appears, and the real cancel call goes out with the right id.